When a player confirms their bets, the request to the server runs in the background. If they place another chip before the reply comes back, that chip is lost. On success, everything in the current-bet column is moved into "already bet", and the current column is zeroed. So a chip the server never received ends up counted as placed, and the player cannot send it or cancel it. After a successful bet, only the amounts that were actually sent should move to "already bet". Anything added while the request was in flight should stay as a pending current bet.

Right now sendBet builds the bet string from getBet(spot, 1) for each spot and posts it on a background thread. On "Results=ok" it hands only the balance string to the handler. The SHOW_BET_SUCCESS case then reads the current column again at reply time. It adds getBet(spot, 1) to column 0, copies it into column 2 and sets column 1 to 0. The cause is that the handler trusts whatever is in column 1 when the reply arrives, not what was in the request. Any chip placed in between gets folded in and then wiped out.

I'll record the amounts per spot in an int array inside sendBet, at the moment the bet string is built. That array goes to the handler together with the balance string in an Object array. The handler then adds sent[spot] to column 0, stores sent[spot] in column 2, and leaves column 1 as getBet(spot, 1) minus sent[spot], floored at 0. I considered stopping the player from betting while a request is pending, but that would be a UI change rather than a bookkeeping fix.

Spots with no current bet keep 0 in the array, so they are not affected. The floor at zero covers the case where column 1 dropped below what was sent. That is probably a cancel during the request, though I still need to check what cancel does with column 1. The error path sends the same message shape as before. The balance now comes from result[0] rather than msg.obj. A test should confirm, click player while the request is in flight, and wait for the reply. It should then check that banker and player each show 10 already bet and player still has 10 as a current bet, and cancel that pending chip before the balance check.